The Facebook deferred-link callbacks, AppLinkCompletionCallback and FacebookInitCallback, still route through FacebookLinkHelper. Meanwhile, MediaSourceFB keeps its own private lambda-based fetch and handling. Deferred-link fetching and attribution handling should live in one place, MediaSourceFB, so there is a single code path to reason about and maintain.

Right now AppLinkCompletionCallback hands the raw AppLinkData to FacebookLinkHelper, and FacebookInitCallback asks FacebookLinkHelper to fetch the deferred link. MediaSourceFB does its own fetching with inline lambdas and a private handleDeferredResult. That leaves two parallel paths for the same attribution. I want MediaSourceFB to drive both steps through these shared callback instances. Its initFacebookSdk will pass a FacebookInitCallback, and fetchDeferredLink will pass AppLinkCompletionCallback.INSTANCE. So fetchDeferredLink and handleDeferredResult need to stop being private. The completion callback then extracts targetUri itself and passes it on, or null when appLinkData is null, because handleDeferredResult takes a Uri, not the SDK object.

The null case matters. A missing deferred link must reach handleDeferredResult as null, not crash. TiktokSource gets the same treatment, with ResultConsumer and ResultErrorConsumer calling into it. Whether FacebookLinkHelper still has other callers needs a look. A test should pin down that a fetched target URI and a null result both reach handleDeferredResult, and that the first non-empty referrer still wins.